Across the codebase, composable lambdas and action callbacks return or hold the Kotlin unit value through an opaque alias, `no9.a`. This hides what these functions actually return and makes them harder to read. HomeScreenContent2, and the many similar classes, should refer to the standard `Unit.INSTANCE` directly, so it is plain that they return unit. Behaviour must not change.

In HomeScreenContent2, several composable bodies end with `composer.Z()` in their skip branch and then return `no9.a`. Others store it in a local `Unit unit` after checking `composer.W(...)` and before rendering. Since that local is already typed `Unit`, `no9.a` is almost certainly the unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` keeps the same object and the same identity, so callers that compare or discard the return value behave the same. I could keep `no9` and only rename it. But a project-wide switch to the real constant removes the indirection entirely, and it matches what the sibling lambda classes (StateAction3, ProviderFactory, SharePageLambda and the rest) are getting in the same sweep.

Each file has to resolve `kotlin.Unit`. ActionDispatcher11 needs a new import for it. HomeScreenContent2 already declares `Unit` locals, so it probably imports it already, though I should confirm. Once no uses are left, `no9` itself may become dead and need a look. No logic changes here, so a compile and a smoke run of the home screen composables should be enough. Any existing test checking that these lambdas return unit should still pass.